Fragments such as UserReportMenuFragment inject their view as a Lazy of the generic IBindableView<IViewModel, IUserReportMenuViewActions>. That ties each injection to a generic binding rather than to the screen's own view type. Each fragment should inject its screen-specific view interface instead.

Today UserReportMenuFragment declares `_bindableView` as `Lazy<IBindableView<IViewModel, IUserReportMenuViewActions>>`. Dagger therefore has to resolve a binding keyed on that generic parameterization. Many other fragments follow the same pattern: FreemiumUnlocked, Debug, TextPicker, PhotoGallery and others. Generic keys like these are fragile. Two screens that share the same type arguments would collide, and the key does not say which concrete view is meant. Switching the field to `Lazy<IUserReportMenuView>` makes the key the screen's own interface, so I need to import it from the view package.

The `bindableView` override keeps its generic return type. I'm assuming `IUserReportMenuView` extends `IBindableView<IViewModel, IUserReportMenuViewActions>`, so returning `_bindableView.get()` should still type-check. That still needs a look. The Hilt module probably has to bind the concrete view to `IUserReportMenuView` in place of the generic key. Otherwise the graph fails at compile time, and a successful Hilt build is the main check. The laziness stays, so the view is still built only on first `get()`.